The empty-state overlay in BaseFragment casts the click target to LinearLayout just to attach a listener. This ties the code to one layout type and pulls in an unneeded import. The hookup should work whatever view type the layout uses for that target, and the redundant cast should go.

The no-data overlay method in BaseFragment inflates or reuses a view in fl_frag_float. It sets the description on tv_no_data_des, then looks up ll_click, casts it to LinearLayout, and sets onClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It does add risk: if someone changes ll_click in the layout to a FrameLayout or ConstraintLayout, the cast fails with a ClassCastException at runtime, even though the layout still inflates fine. Dropping the cast and calling setOnClickListener on the result of findViewById fixes this, and the LinearLayout import becomes unused. The TextView cast stays because setText needs it. RelativeLayout, FrameLayout and ImageView are still imported, but I'd check that each is still used elsewhere in the file.

The same cleanup applies to other redundant casts in the project: CommonShareDialog, BaseActivity's fl_float_view, ApplyFragment's image loader call, and HttpResponseSubscriber's errorMsg. Behaviour does not change. A test only needs to confirm that tapping ll_click still calls the supplied listener.